In the wildfire shoot procedure, the inline scoreboard helpers that read the "shockwaving" score take a parameter called `entity`, the same name as the outer target entity used in the surrounding conditions. A reader can easily think the score comes from the target when it actually comes from `sourceentity`. I want this to read unambiguously, with firing behaviour left exactly as it is.

Both checks, the one inside the 100-tick `queueServerWork` callback and the later one before the Mob target test, build an anonymous object whose `getScore(String score, Entity entity)` shadows the captured `entity`. The call passes `sourceentity`, so inside the helper `entity` means the wildfire, but the same condition goes on to call `entity.m_6084_()` and means the target. Behaviour is correct today. The problem is that one name means two things within a single expression, and that invites a wrong "fix" later. I'll rename the parameter to `_ent` in both helpers and use it for the scoreboard lookup and the `m_6302_()` scoreboard-name call. That matches the underscore style of locals like `_sc`, `_so`, `_plr` and `_mobT`. Pulling the duplicated helper into a shared method would also work, but it reaches further than a naming cleanup, so I'm leaving that out.

Nothing else about the logic should move. A missing objective still returns 0 and allows firing, and the `shotsfired` limit and the `firing` flag checks stay the same. Other anonymous `getScore` helpers in this file probably have the same shadowing and still need a look. A test should pin down that the score comes from the source. If the target has a nonzero "shockwaving" score and the source has zero, the shot still goes ahead. If the source's score is nonzero, the shot is blocked.